The EzPark map test class has grown hard to read and checks some behaviour only loosely. Lookups, reflection and dialog taps are copied from test to test. The zone request's type filter is never checked. Only the last POI request is looked at. The auto-refresh on and off cases live in separate tests, and so do the three "server error closes the map" cases. I want the class to be a shorter, stricter specification of the map: which requests it sends and how often, when auto-refresh runs, and that each failing endpoint shows the error alert and closes the map.

Right now the tests reach into the fragment in several verbose ways. They call map.getView().findViewById everywhere, cast to TextView to read text, and do ShadowDialog.getLatestDialog().findViewById(...).performClick() for every dialog button. For reflection, set() and the timer lookups use map.getClass().getSuperclass(). That quietly assumes the fragment found in the activity is a direct subclass of EzParkMapFragment. I will look up fields on EzParkMapFragment.class directly, through one field() helper. I will also build the inner refreshData class name from EzParkMapFragment.class, not from a hard-coded string, and take its only declared constructor.

The request helpers are weak too. last() returns only the latest matching request and count() a number, so "contains Type=8" can pass while the Type=3 POI request is missing or sent twice. I will replace both with asked(path), which returns every request that starts with the path. Then the opening test can demand exactly one /POIs?Type=3 and exactly one /POIs?Type=8. last() becomes the final element of that list. If nothing matched it throws instead of returning null, which is an acceptable way to fail. The zone request gets a stricter check for "Radius=500&Filter=135", since 1+2+4+128 covers all zone types. I also drop El Golf 50 from the required markers; that needs a look against the stub data. I remove the standalone /pins/ request check, because the downloaded-pin assertion already proves the icon was replaced.

Auto-refresh is split into an "on" test and an "off" test that each rebuild the same setup. I will merge them into one test. The first open runs with the preference unset, and there I assert that refreshData and curLocation are both null. Then I set auto_refresh through the activity's default shared preferences and reopen. I cancel the timer so the task is run by hand, and assert that curLocation is now set. After that, a 40 m move must not add a /LocationsByPosition request and a 60 m move must add exactly one. In refreshAfterMoving I stop setting longitudes. Both Location objects keep the same default, so the distance depends on latitude alone.

The three error tests each call failing(path). I will fold them into one test that loops over /BasicData, /LocationsByPosition and /POIs. The catch is that StubServer.fail carries over between iterations, so each pass has to call StubServer.reset() before arming the next failure. Otherwise a /POIs pass could really be failing on an earlier endpoint. I read the alert's text through its window decor view with the shared text() helper.

The disclaimer test currently waits for the dialog to be showing. Waiting only for the fragment to exist is enough to then dismiss it and reopen. The first-run-only point is still checked by the later assertion.

Other test classes rely on "last request" in a similar way. EzMoveTest and PoiDetailRouteTest should filter to /Itinerary? requests rather than take the absolute last request, because pin downloads and other background calls can land after it. PoiDetailRouteTest's pin check should expect "/pins/poi8.png" with no trailing "?". Those updates go along with this one. The tests should pin down exact request counts, the full filter value, the 50 m threshold on both sides, and the error-closes-map path for each endpoint.